The injected base for AmountProviderFragment relies on helpers from an unclear `o` package for the get-context flag and for the view-model factory, rather than Hilt's own fragment APIs. One helper's name suggests it answers the opposite question from what the field it fills expects. The retained-fragment error also wrongly says "Hilt UnsafeCasts should not be retained." We want this base, and its sibling fragment bases, to behave exactly as Hilt defines: the correct flag meaning, Hilt's fragment view-model factory, and an accurate error message.

Today `initializeComponentContext` builds the context wrapper only on the first attach, while `componentContext` is still null. At that point it sets `disableGetContextFix` from `ContextFixes.isGetContextFixEnabled`. The field says "disable" but the helper says "enabled", so the flag may well be inverted. That would change what `getContext` returns after the fragment detaches. I can't tell what the `o` helpers do inside, so I'd rather not depend on them. `getDefaultViewModelProviderFactory` also goes through `ViewModelFactories.wrap`, which is another opaque layer in front of injected view models such as AmountViewModel.

I'll use Hilt's own entry points directly: `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `DefaultViewModelFactories.getFragmentFactory` for the factory. The call sites keep the same arguments, so nothing else in the class has to change shape. Keeping the local helpers and renaming them would still leave their meaning uncertain. The precondition already goes through `dagger.hilt.internal.Preconditions.checkState`, so here I only fix its message to "Hilt Fragments should not be retained."

The same pattern shows up in the VoucherP2P, TransferVoucher, CdatRatesPdf and LoginFragmentV2 bases. There the `injection`, `lib` and `common` flag, factory and check helpers get the same swap, while `lib.ComponentSource` and `common.GeneratedComponentSource` stay. Other generated bases probably need a look too. A test should attach a fragment to two different activities and expect the state error with the corrected message. It should also confirm that `getContext` after detach follows the Hilt flag, and that an injected view model resolves through the default factory.